NineLotteryResultDialog, like the withdraw dialogs, overrides popup base-class hooks and uses a dialog field whose names are unreadable symbols. That makes the lifecycle code hard to follow and to maintain. The overrides should use the base class's readable names: the content-initialisation hook, the after-show hook and the dialog reference. Behaviour should stay as it is now.

The dialog currently overrides two base methods with symbol names. The one that calls super and then sets popupContentView's height to the screen height plus 100 is clearly the content-initialisation step. The one that calls super and tracks "ctxtq_lose_view" runs after the popup is shown. In onCreate, the field that is null-checked and whose window gets dimAmount .7f and FLAG_DIM_BEHIND is the underlying dialog. The popup base class is getting readable names, so the subclasses have to follow: initPopupContent, doAfterShow and dialog. WithdrawTipDialog and WithdrawSuccessNewDialog move to initPopupContent in the same way. Other subclasses overriding the old names probably exist and still need a look, since any override that keeps an old name would stop compiling.

I am deliberately changing names only. The double analytics event (onCreate plus doAfterShow) and the `!!` on the window attributes stay as they are. This task is a rename, and folding fixes into it would mix concerns. A test should confirm that after showing, the content view height is still the screen height plus 100. It should also confirm the dim amount is still 0.7 with FLAG_DIM_BEHIND set, and that "ctxtq_lose_view" is still tracked. The main check is compilation: each override must bind to the renamed base members, which the override keyword enforces.